The generated binding classes call text and checkbox setters through a project-local `adapters` package. That makes them depend on our own copies of adapters that the data binding library already provides. The binding code should use the library's standard adapters, so the local duplicates no longer have to be kept in sync.

Right now ButtonTextBinding imports `adapters.TextBindingAdapter` and calls its static `setText` when the title or subtitle dirty flag is set. It passes `secondaryText` to `titleView` and `primaryText` to `subtitleView`, then sets visibility through `VisibilityUtils.toVisibility`. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same static call shape, so switching to it only means changing the import and the class name at each call site. I leave the dirty-flag checks, the crossed text assignment and the visibility handling alone. I don't want to quietly fix something that may be intended.

This isn't limited to one file. Every binding that uses `TextBindingAdapter` moves to `TextViewBindingAdapter`. Checkbox bindings that use `CheckBoxBindingAdapter` move to `CompoundButtonBindingAdapter` for `setChecked` and `setListeners`. Before removing the local `adapters` package, I still need to search for any remaining references. A test should check that the titles, subtitles and visibility come out the same, including for null text, since the library adapter may treat null or unchanged text differently from the local one.